ProjectLoadAction still opens saved projects through the old DataLayer.instance.projects() repository: by id, or the first saved project when no id is given. Project access is moving to the context-scoped project data. The action should load the same projects from there, filled before they are opened.

Today, when no project state is given, the action looks up projectId through DataLayer.instance.projects().projectForId. If that yields nothing, it queries the repository's reader for the first row. It turns that row into a Project with fromCursor(cursor, true) and calls fillProjects before the project goes to openProject. An empty query opens nothing, and use closes the cursor even if reading throws.

I am moving each call to DataLayer.AppContext.projectData(). The lookup by id becomes getFilledProjectNow. The query becomes projectProvider.getProjects(false, null, null). The row is read with extractProject, still passing true for the hidden main project flag, and then goes through fillProject. extractProject is private in ProjectData and needs to become internal so this action can reach it. I keep the cursor handling and the null fallbacks as they are. I still need to check that getProjects with these arguments gives the same rows and order as the old reader().query(false, true, null, null), since the old call passed one more argument. A test should cover three cases: an id finds a filled project, no id opens the first saved project filled, and an empty store opens nothing.